Activities and helpers reach the shared view-model provider and the activity-result launcher through zero-argument accessor functions, so call sites read `viewModelProvider()` and `launcher()`. We want them used as plain Kotlin properties, giving idiomatic call sites across the app without changing behaviour.

In BenefitsDetailActivity, both setFavourite and the QR-code flow call `viewModelProvider()` and then `.get(BenefitsViewModel::class.java)`. The same pattern appears in HomeParkedActivity, HomeSetPlaceActivity, PoiMapController (through `base.viewModelProvider()`) and UaAccessStatePresenter, which also calls `launcher()` on HomeMapActivity. The plan is to expose the provider and the launcher as properties, probably on BaseActivity and HomeMapActivity. That breaks every caller that still uses parentheses, so each one has to become a property read. In this file that means the two BenefitsViewModel lookups.

This should be purely syntactic. The property should return the same provider the function did, so it has to keep whatever the getter did before, not hold a value fixed too early in the lifecycle. I'll check how it is declared before relying on that. The launcher keeps its nullable type because callers still use `?.launch`. I also need to search the whole project for other callers of either accessor, since the build will fail on any I miss. No new test should be needed. Compiling, plus the existing favourite-toggle and QR-code flows still fetching the same view model, pins it down.